The flag spinner adapter's constructor takes parameters named arrGmobiles and arrVendors, which are probably leftovers from unrelated code. They mislead anyone reading how the currency codes and flag images are passed in. The names should match what the adapter actually holds.

CustomSpinnerFlag keeps two fields, arrImages and arrCurrencyCode. Its constructor, however, names its arguments arrGmobiles and arrVendors, and the doc comment repeats those names when it explains that the row count comes from one array while each position also indexes the other. Someone looking at a call site, or at that comment, cannot easily tell which array is the flags and which is the codes. That is exactly the pairing the comment warns about, since the image array has to be at least as long as the code array.

I'm renaming the parameters to match the fields, arrImages and arrCurrencyCode, so the assignments become this.arrImages = arrImages and the same for the codes. I'm also updating the comment to use the new names. The behaviour stays the same. super still receives the string array, and the fields get the same values as before. Java callers pass arguments by position, so no call site needs to change. The same cleanup is going into the other adapters and item classes.

The renamed getters in those other item classes (for example getHotelImagewidth, getValueadddescription and getDestination) have callers that must be updated, and I'll confirm the project compiles afterwards. Nothing new needs testing beyond the spinner still showing the right flag next to each code.